Tapping the certificate tile on the e-health tab should open the certificate-with-photo screen, but that screen's view model is not built the way its definition expects. We want the tile to open the screen reliably, with no certificate, so users can reach it.

Today the fragment hands its whole navArgs object to the view model as one Koin parameter. The view model's definition probably destructures two parameters in order: the certificate and the offline flag. So a single args object doesn't fit, and resolution likely fails when the screen opens. That matters most from the tile, where no certificate is passed at all. I could change the definition to accept the args class, but that would tie the view model to this fragment's navigation type. Passing args.szczegolyUcc?.szczegolyUcc and args.czyTrybOffline as two parameters matches the definition's order instead.

The safe call covers the tile case, where szczegolyUcc is absent, so the first parameter is null. The definition needs a look to confirm it accepts a nullable certificate. I'll update the KDoc to describe both parameters and their order. A Robolectric test should open the e-health tab, tap uccTile and assert that the current destination is nawigacja_podglad_ucc_ze_zdjeciem. That pins down that the null-certificate path now navigates.